When string values are written to date attributes, they are parsed leniently. Out-of-range or oddly shaped input can then be quietly rolled over into some other date and stored. Invalid date strings should be rejected so that bad data never reaches the repository.

Today, every place in DmObjectHelper that turns a String into a DfTime calls DateUtils.parseDate with datePatterns. There are three: appending a repeating value, setting the first value from a list, and setting a single value. parseDate parses leniently, so input that does not truly fit a pattern can still produce a Date. The usual case is an out-of-range field that rolls into the next month or year. The fix is to call parseDateStrictly in all three places. It takes the same arguments and already throws ParseException on failure, just as parseDate does. That means the surrounding error handling probably needs no change, though I still need to check it. I prefer this to checking each parsed result by hand, because strictness then lives in one standard call.

Strict parsing can reject inputs that used to slip through. The test value "04.05.2026" in DmObjectHelperTest therefore becomes "2026-05-04", which probably matches one of datePatterns exactly. A test should confirm that a well-formed string sets the expected r_creation_date. Ideally another test should confirm that an out-of-range string now fails instead of rolling over.